The web entry screen no longer builds after the shared player, base activity, dialog, advert and schedule APIs were reworked. Names and shapes it relies on have moved: the entry URL hook, the advert loader call, the dialogs' confirm listener, the resource URL accessor, the next-playback callback type, the player view-model calls and the controller fragment's full-screen flag. The screen should compile against the new APIs and behave exactly as before. It should still open the bundled page with client type and device id, stop live streams and pause on-demand ones in the background, and show playback errors and update prompts.

Right now the activity is written against the old surface of its collaborators. It overrides a Kotlin `url` property from BaseWebActivity. It calls `loadAdverts`, uses a lambda-taking `setConfirmOnClickListener` on UpdateDialog and the iOS-style error dialog, reads `resUrl`, and passes an object implementing `ICallback.NextPlaybackCallBack` as if it were an interface. It drives playback through a lowercase `vm` with `stop(null)`, `pause()`, `resume()` and `play(...)`, calls `setConfigChanged(false)`, and assigns `fullScreenFlag` on AbsPControllerFragment as a property. After the library and base-class rework, none of these match any more. PlayerActivity already has to instantiate `new ICallback.NextPlaybackCallBack()`, though Java writes those parentheses for an anonymous interface implementation too, so that alone does not tell me the type is now a class, and PCVodFragment now reaches the player through `VM.state`.

For the entry URL, the base class now exposes a getter and setter pair instead of an overridable property. I keep the default value in a private `entryUrl` backing field and override `getUrl` and `setUrl` around it. That way the initial value stays the bundled `TARGET_HTML` with `pt` and `dt` query parameters, and anything the base class writes is read back unchanged. I considered overriding only the getter with a constant. I rejected it because the base class would then silently lose any URL it sets. `getResUrl()` replaces the `resUrl` property read for the privacy dialog in the same spirit.

The dialogs now take a `confirmOnClickListener` property, so I assign a `DialogInterface.OnClickListener` explicitly. SAM conversion won't infer the type through a property setter the way it did through the old method. The bodies stay the same: the update dialog cancels and goes to Google Play, and the error dialog dismisses. The next-playback callback becomes `object : ICallback.NextPlaybackCallBack()` with the constructor call, and its `success` override still calls `showPlaybackEndDialog(info2, nextPlayback)`. The advert call becomes `loadAdvert(this, this)` with the same arguments. That looks like a pure rename, but I should check that it still loads the full set of adverts and not just one.

For playback, I map onto the `VM` object. `VM.pause()` replaces pause, `VM.play()` replaces resume for on-demand content, and `VM.startPlay(currentParams, currentPlayInfo, PlaySource.ACTIVE)` replaces the old play in `resumePlay`. The risky one is the old `stop(null)` in `onError` and in the live branch of the background path. I plan `VM.saveState(null)` there, but the name doesn't obviously mean "stop". I still need to look at what it does. The comment in `onError` promises playback stops before the error shows, and `onResume` relies on live streams being stopped so that `resumePlay` restarts them. If `saveState` only records state, live audio could keep running in the background.

The smaller property and setter swaps are mechanical. `configChanged = false` replaces `setConfigChanged(false)` in `onUserPresent`, guarded by the same `fullScreenFlag && isShowCover()` check. `setFullScreenFlag(true/false)` replaces the fragment property assignment on entering and leaving full screen. The surrounding `adjustSize(-1, -1, 0, 0)` and the restore from `smallScreenLayoutParams` stay as they are. Other callers in the project that still use the old names need the same update, as PlayerActivity and PCVodFragment already do.

For tests, I want to pin down a few things. The initial URL should contain the `pt` and `dt` values, and a URL set through `setUrl` should come back from `getUrl`. `onError` with null should do nothing, and with an exception it should halt playback and show the dialog, whose confirm button dismisses it. Going to the background should stop a live stream and pause on-demand content, and coming back should restart live through `resumePlay` and resume on-demand through `VM.play()`. Entering and leaving full screen should flip the controller fragment's flag.